The blocking signal used for cross-thread waits is still called PendingDialog and imported from several unrelated packages (dialog, event, sync, util), and AppContext sits under app. The goal is one clearly named signal type in one place, with AppContext under core, so the code reads consistently.

CompressPicMgr holds a PendingDialog field called event. It uses it to block the caller until every CompressPicJob finishes, one fails, or the wait ends some other way. The name reads like UI, but the object is a thread wait/notify primitive. Other users reach it through different packages: event, sync and util. SilentLoginMgr.event_wait calls await on it, and ExceptionHandler2 waits on one while a dialog is built on the main thread. I am consolidating on app.permission.ThreadSignal and moving AppContext to core.AppContext in the same pass, so every file gets its imports updated together.

A typedef-style alias or subclass would keep the old names alive, which is exactly the confusion I am removing, so I am doing a straight rename. The only edits in this class are the imports and the field's declared and constructed type. Behaviour should be unchanged, assuming ThreadSignal offers the same methods the callers use. I still need to check that the methods the callers use exist with the same semantics. A test should confirm that the manager still blocks until its jobs report completion or failure, and still releases the waiter.